In ROSActivity, the listener created for the ROS list request is a local variable named `htl`. That name says nothing about what it does, so the request code is harder to read. Give it a descriptive name. Behaviour should not change.

Right now, the method that loads the ROS list first sets selectDateButton's label to the selected year. It then builds an anonymous HttpTaskListener, whose Success callback logs the response with a "ROS: " prefix under TAG, and passes it to WebServicesClient.RequestROSList along with dealerSalesSessions.dealerSalesSessionId. The local holding that listener is called `htl`. The abbreviation gives a reader no hint that this object handles the ROS list response. I'm renaming it to rosListListener, which matches the RequestROSList call it feeds. I'm not inlining the anonymous class into the call, because the body is long and a named local keeps the call readable.

The variable is only used inside this method, so the only other edit is its one use in the RequestROSList call. No callback logic changes. The existing comment says that on failure the label shows the new year while the list keeps its old contents, and that stays the same. No new test is needed; the file compiling and the existing behaviour staying the same are enough.